The barcode delete/update adapter for product_barcodes is hard to read and maintain. Its base class, the database type it takes, the statement type it binds into, and the statement methods it calls all have short, unclear names such as g_2, p_2, j_2, m, s, t, o and I. You cannot tell what they do without tracing them elsewhere. Sibling adapters in the project have the same problem. The adapter should be written against the standard Room and SQLite support API, so its purpose is clear. The SQL it produces and the values it binds must stay exactly as they are.

Today the adapter extends g_2 and passes a p_2 database together with a literal 0 to its super constructor. It overrides m() to return the SQL and s(j_2, Object) to bind values. For __db_type 0, m() returns a DELETE on product_barcodes matching `id`. Any other value gives an update that rewrites every column of the row matching id. Inside s, a null value goes through statement.t(n). Strings go through o(n, value) and the deleted_at long goes through I(n, value). The logic itself is sound. The cost is that every call site reads as a puzzle.

The extra constructor argument explains part of the problem. The insert adapter calls the same g_2 constructor with 1, while this adapter and the expense and sale event adapters pass 0. So one shared base probably switches on that integer between insertion and deletion/update behaviour. Room already has two distinct bases for these cases. EntityDeletionOrUpdateAdapter fits this class, and EntityInsertionAdapter fits the insert adapter. With separate bases the integer carries no meaning, so the constructor can simply call super(__db). The override names follow the Room contract: createQuery() instead of m(), and bind(SupportSQLiteStatement, Object) instead of s. On the statement, t, o and I map to bindNull, bindString and bindLong.

I could keep the odd names and add comments explaining each one. That still leaves the code tied to unclear types and does nothing for the siblings. Moving to the named Room types is mechanical and makes each bind call self-describing. I'm keeping the Object parameter and the raw base type rather than adding generics, so the cast to ProductBarcodeEntity and the binding bodies stay as they are.

The edge cases are about keeping behaviour identical. Positions 1 through 6 must stay in the same order. Position 6 reuses item.id so the WHERE clause matches the row whose id was written at position 1. Every nullable value still needs its null check before bindString or bindLong. The deleted_at Long is unboxed only on the non-null branch, and that must stay true. The SQL strings should not change at all. Other places still need a look. The DAO that constructs these adapters has to pass a RoomDatabase and call them through Room's handle methods. The insert adapter's Javadoc still refers to t(n), o and I, so it is probably worth rewording. The other adapters that extend g_2 need the same conversion.

For tests, I'd run the adapter against a mocked SupportSQLiteStatement. For type 0, bind should call bindString(1, id) and nothing else, or bindNull(1) when the id converts to null. For other types, it should bind id, product id, facility id, barcode and deleted_at at positions 1 to 5, and id again at 6. It should use bindNull wherever the converted value is null, and bindLong for deleted_at. createQuery should return the delete text for type 0 and the update text otherwise.